The friend-circle detail screens, the class-work detail screen and the graduation exam screen still handle their HTTP replies through the old `callback.JsonCallback` class. The rest of the app is moving to the response-callback type in the `com.pelvolin.frame.http` framework. This leaves two parallel callback paths to keep in sync and blocks retiring the old class. These screens should go through the framework's response callback instead. Nothing visible should change: the same typed reply objects, the same loading dialogs where a screen shows one, and the same success and error behaviour.

In this activity, four requests each build an anonymous `JsonCallback<T>(T.class)` subclass. They are the add-comment post, the like and unlike toggle, the paged comment fetch and the post-detail fetch. Each one overrides `onSuccess(Response, T)` and writes its handle into `httpCalls[0]`. The only link to the old callback is the `callback.JsonCallback` import and those four constructor calls. Everything inside the `onSuccess` bodies works on the typed reply: setting `titleView` from `reply.data.postName`, the 0-based page check against totalpages, and so on. None of it depends on which base class delivers that reply.

The cleanest step is to switch the base class to `com.pelvolin.frame.http.response.ZResponse` and leave each body alone. The call sites pass only the reply class here, and the graduation exam screen passes the class, the activity and a loading message. `ZResponse` is probably meant to take the same constructor forms and the same `onSuccess(Response, T)` signature, but I need to confirm that before relying on it. I prefer a direct swap over a wrapper or adapter that keeps `JsonCallback` alive under a new name. An adapter would keep the duplicate path we are trying to remove. Touching `HttpHeaderUtil.post` and `postJson` also isn't needed, provided they already accept `ZResponse`. I still need to check that, along with whatever `LorlevexApiRequests.getBeforeExamInfo` expects.

Edge cases sit mostly in behaviour the base class supplies rather than in these bodies. That covers how a non-success business code or a JSON parse failure is routed to `onError`, and whether a toast is shown by default. If `ZResponse` judges success differently from `JsonCallback`, an overridden `onError` here could start or stop firing. I should compare the two classes' default error handling before assuming the swap changes nothing. The `Response` type in the signatures is presumably still okhttp3's, as the exam screen imports it. Any override whose parameter types don't match will fail to compile, so those mismatches surface on their own.

The same mechanical swap has to happen in every other user of `JsonCallback`. That includes the Dtdkt friend-circle detail screen, the class-work detail screen, the graduation exam screen and the other call sites across the project. Once no references remain, the old class can be deleted. A project-wide search for `callback.JsonCallback` tells me when that point is reached.

For tests, I want each migrated request to still deliver a parsed reply of the right class to `onSuccess`. I also want to check that a server error still reaches the same user-visible outcome. In this screen that means the comment-paging branch still treats pagenum equal to totalpages minus 1 as the last page. For the exam screen, the loading dialog has to show and dismiss around the request, and `startAnswer` must open only when the pre-exam call succeeds.